The hotel list screen matches returned activity results against the bare numbers 100 and 101 to tell a date-selection result from a keyword-search result. Those numbers say nothing about their meaning and can quietly drift from the codes used when the screens are launched. The result handling should refer to the same named request codes used to start those screens.

Right now `onActivityResult` treats `requestCode == 100` with `RESULT_OK` as the date-picker return: it works out `dateChanged` from the "date1"/"date2" extras, then posts "hotel_refresh_time_for_list_and_home" if the dates changed. It treats `101` as the keyword-search return, filling `keywordName`, `keywordId` and `keywordType`. Nothing ties those literals to whatever codes the launch sites pass. If someone changes one side only, the result is silently dropped and the list never refreshes.

I'll compare against `REQUEST_CODE_SELECT_DATE` and `REQUEST_CODE_SEARCH_KEY_WORD` instead and keep the branch bodies as they are. I still need to confirm that these constants are reachable from this class. I also need to confirm they equal what the `startActivityForResult` calls actually use, probably 100 and 101. Otherwise the dispatch changes meaning. The launch sites should use the same constants too, so both sides stay in step. A test should return `RESULT_OK` for each code and check two things: a changed date posts the refresh event, and a keyword result sets the three keyword fields.